In the unbilled summary screen, pressing OK on the certificate-error dialog still loads the page, and when the summary response can't be handled, the spinner keeps going with no message. OK should stop the page, and failures should end the spinner and say so.

Today `onReceivedSslError` shows `notification_error_ssl_cert_invalid` with OK and Cancel buttons. The OK handler dismisses the dialog and calls `handler.proceed()`, matching the comment "let the user decide". That contradicts the wanted behaviour. I'll have OK call `handler.cancel()` and reword the comment to say the page was stopped. I still need to check that the Cancel button also cancels. The text and multimedia screens have the same dialog and get the same change, so all three behave alike.

In the message handler, the `catch (Exception exception)` only logs through `ExceptionToString`. `progressBar` is never hidden there, so it spins forever. I'll hide it and show a simple `AlertDialog` titled "My Service Error!", the same wording the other two screens use. A test should feed the handler a malformed response and check that the progress bar is gone and an alert dialog is showing. A second test should fire the SSL callback, press OK, and check that the handler was cancelled rather than proceeded.